The AppLovin rewarded-video reward listener still uses the old adapter base: it reads the ad's data through the former field name and decides whether to grant a reward from a per-adapter pending flag. The shared adapter base now exposes the ad's data and the reward state under different names, so this listener no longer fits. A server-verified reward should reach the listener only when the user actually watched the video to its end, the same rule the other rewarded adapters now follow. Verifications for videos that were cut short should be dropped.

Right now every debug callback in VideoRewardListener (declined, over quota, rejected, validation failed) casts adapter.adBase to AdBase to log the page. userRewardVerified forwards onRewarded(adapter.adBase) only when adapter.rewardPending is true, so any verification that arrives while nothing is pending is dropped. The adapter base has been reworked across all networks: the ad-data field is now adData, and the listener methods use the onAd... names. The banner, interstitial, native and Appnext adapters are moving over to these names, so this class has to follow or it stops compiling.

The reward gate is the more important part. I don't want a second, AppLovin-only flag next to the shared one. The Appnext rewarded callbacks now set adapter.rewarded in videoEnded and check it before sending onRewarded, so I'll gate on adapter.rewarded here too. The meaning changes a little. It no longer asks whether a reward is pending. It asks whether the video was watched to its end. The comment should say that a verification for a video cut short is dropped. I still need to check that the AppLovin video adapter's playback listener actually sets rewarded when playback completes fully. I also need to check that it resets the flag on each new show, so a full view of one video can't leak into the next. Whatever rewardPending did before should be looked at, and any leftover uses of it removed.

The four logging callbacks only need the field rename. They keep the same cast, tags and messages. Tests should check four things. A verification after a full watch calls onRewarded with adData. A verification after a partial watch calls nothing. Declined, over-quota, rejected and validation-failed events never call onRewarded. The debug paths read the page from adData without throwing.